The admin screen's version row and the stats and tracker payloads read device-info fields whose names do not fit the values they fill: the app version is built from `model` and `sessionStableId`, and screen width comes from `totalRam`. The fields should be named for what they hold, and the admin row should read as app version name plus version code.

Today `AdminFragment` fills `admin_value_version_info` with `deviceInfo.model + "-" + deviceInfo.sessionStableId`. `StatsRequestData` and `TrackerRequestData` likewise put `locale` into platform version, `os` into device model, and `totalRam`, `availableRam` and `batteryLevel` into screen width, height and density. Either the labels are wrong or the payloads are, and every reader has to know the mapping. I'm renaming the `Configuration.DeviceInfo` fields and constructor parameters to match their use: version code and name, device model, OS version, SDK version, and screen width, height and density. Every reader then uses the matching name, and this line becomes `versionName + "-" + versionCode`.

The constructor keeps eight positional parameters, but slot five becomes an int SDK version and screen width moves to slot six as a long. So every place that builds a `DeviceInfo` still needs a look to confirm its argument order matches the new meaning. A test should build a `DeviceInfo` with distinct values and check that the admin text and both payloads show each one under the right key.